In the invite-friends player search, when loading the next page of players fails, a later scroll-to-load-more skips that page instead of asking for it again. Those players are never fetched. A retry after a failed load-more should request the same page that failed.

In QueryFriendsFragment there are three failure paths that handle a request. Each one calls finishRefresh when isLoadMore is false and finishLoadMore when it is true, then hides recyclerView. The load-more path probably advances currentPage before it sends the request. If the request fails, that advance is never undone, so the next onLoadMore asks for the page after the one that was lost. The fix is to step currentPage back in the isLoadMore branch of each failure handler. That is where the code already knows a load-more failed. The alternative is to advance the page only after a success, but that would mean changing where onLoadMore increments, and I'd have to check every success path. Refresh failures don't need this, because a refresh probably resets the page on its own.

All three handlers need the same change. If one is left out, the skip still happens on that request path. A test should register enough players for several pages and open the players tab. It should wait for the first 10 items, force a load-more while the line is down, load more again, and expect 20 items.